On the finishing menu, if a custom finisher such as "Booklet Maker" is shown first and then a regular finishing is picked by its tag, the menu still reports the custom name. The menu should report the name of the finishing actually picked, so the label matches the selection.

When IconicMenuComplex selects an item by tag, it updates currentSelection, currentParent, currentSelectedTag and currentAttrs. It leaves currentSelectedValue alone. A custom value stored earlier through setSelectedCustom therefore stays in place, and getSelectedString probably gives it precedence over the item's own text, so the old custom name keeps showing. The fix is to null out currentSelectedValue in that branch. I prefer this to having getSelectedString guess which source is newer: a normal selection replaces a custom one, so the state should say so at the moment of selection.

While in that branch I also want to make the icon step tolerant. Right now it casts component.getIcon() straight to ImageIcon, which fails for any other Icon type. If the icon is not an ImageIcon I pass null instead of casting.

The test initializes Resource and builds the Finishing.PopupMenu with tag "0". It sets the custom value "Booklet Maker", then calls setSelected("0"). It should pin down that the index returned is 0 and that getSelectedString returns "Staple".